This generic resource wrapper class uses cryptic, unclear names. It implements `u` and calls `i.d`, and its overrides are named `d`, `e` and `f`. A reader cannot tell what contract it fulfils. It should reference the real Glide types and method names so the code is readable and matches the resource interface callers expect.

Today `a_2<T>` wraps a non-null data object and implements `com.bumptech.glide.load.n.u`. The constructor checks the data through `b.c.a.t.i.d`, and the class overrides `d()` as a no-op, `e()` returning 1, and `f()` returning the runtime class of the data. Those single-letter names hide what they are, which is Glide's `Resource` contract. I want it to implement `com.bumptech.glide.load.engine.Resource` with `recycle`, `getSize` and `getResourceClass`, and to null-check through `Preconditions.checkNotNull`. The behaviour stays the same: size stays 1, recycle stays empty, and the class still comes from `a.getClass()`.

This only works if the interface and utility under those real names exist with matching signatures. Sibling classes such as `b_2` for byte arrays and the file decoder are being moved to the same names, so they stay consistent. Anything else that still calls `d()`, `e()` or `f()` on these resources probably needs a look. A test should confirm that a null argument still throws, that `getSize` returns 1, and that `getResourceClass` reports the wrapped object's class.